In SaveSettingsListener.onClick, the checkbox values are read into locals called str, str2 and str3. These names suggest strings, though the values are booleans, and they don't say which setting each one holds. Renaming them would make the settings-saving code easier to read and review.

Right now onClick reads three checkboxes into booleans named str, str2 and str3. It then assigns them to settings.showReloadButton, settings.allow3GDownload and settings.debugButtons on a new TestSettings. The names are misleading because they look like strings. They are also positional, so a reader has to trace each one back to reloadCheck, allow3GCheck or debugCheck to confirm the mapping. A swapped assignment would be easy to miss.

I'll name each local after the TestSettings field it feeds: showReloadButton, allow3GDownload and debugButtons. That makes each read and its assignment line up at a glance. I could inline the isChecked() calls straight into the field assignments, but keeping the locals matches how user and appId are already handled just above. The change is behaviour-neutral: the same checkboxes go to the same fields, and the session and preference handling after it stays the same. No other code needs to change. The only test worth keeping is one that checks each checkbox lands in its matching setting.